The main screen does not build: its action bar setup and back-button handling call drawer and action-bar methods whose odd, suffixed names do not match the support library API. The wanted outcome is that the main screen compiles, shows its logo in the action bar, and lets Back close an open side drawer before doing anything else.

In MainActivity, action bar setup calls setDisplayUseLogoEnabled$1385ff(), and onBackPressed checks mDrawerLayout.isDrawerOpen$134632() and then calls closeDrawer$13462e(). These names are unclear and are not methods that ActionBar or DrawerLayout actually provide, so the class will not compile. The intent is plain from context: turn on the logo before setLogo(R.drawable.actionbar_icon), and on Back close the open drawer. I will use the real calls: setDisplayUseLogoEnabled(true) and isDrawerOpen/closeDrawer with GravityCompat.START, which needs the GravityCompat import. START is preferred over Gravity.LEFT because it follows layout direction, which probably matters for RTL locales, and it matches what the menu key handling in the base activity and ShopActivity use.

The order in onBackPressed stays the same. A null drawer is still skipped, an open drawer closes first, then the expanded SoftRemote falls to super, and otherwise the final branch runs as before. A test should check that Back with the drawer open only closes it and does not leave the screen, and that the logo shows.